The get-support screen's binding is typed against an error view model that the screen never uses. Its presenter does not line up with the state the binding shows, so the screen can't feed its heading and support message through the shared error-dialog binding. It should bind to the screen's own presenter so the message (with the support address) and the heading both display, and the button and back close the screen.

Right now ErrorPanelBinding's setErrorState takes an ErrorViewModel2, and executeBindings reads that type into a local before pulling out the title when the 0x7 dirty bits are set. The abstract base still keeps a field called Data and declares setData, so the concrete binding's errorState and setErrorState don't match its parent. The activity needs to set its presenter on the binding through the base type. So the state type should become the new SupportPresenter, which holds a title ObservableField and closes the activity on action or back.

In this file only the parameter type of setErrorState and the type of the local in executeBindings change. The dirty-flag logic and the title read stay the same. The base class renames its field to errorState and its abstract method to setErrorState. The activity writes the heading straight into titleText and puts the message into presenter.title. I should check that the layout's variable type matches the new type, and whether ErrorViewModel2 is still used anywhere else. A test should confirm that setting the title on the presenter updates the message view, and that the button and back both finish the activity.